UserInfoUpdateTask is hard to read and maintain. It calls transaction and adapter methods with unclear short names such as c(), j(), f() and a(). It returns an odd m.l_2 value. It also hand-codes the acquire, bind, execute and release steps for the shared update statement. The account DAO tasks are being moved onto the standard Room and Kotlin types. This task should do the same update inside a transaction and be as easy to follow as its siblings.

Today call() opens a transaction with c() and takes a statement from the updateAdapter with a(). It binds the info with e() and runs it with a(). If that throws, it hands the statement back with d(). On success it releases the statement itself by comparing it to the adapter's field c and clearing flag a. Then it marks success with j() and ends with f() in a finally block. UserInfoDaoImpl now declares updateAdapter as an EntityDeletionOrUpdateAdapter, so this hand-written sequence should not stay. I plan to replace it with a single handle(this.info) call and let the adapter own binding, execution and release.

The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and the task returns Unit.INSTANCE as a Callable<Unit>. The order stays the same: setTransactionSuccessful runs only after the update returns without throwing, and endTransaction always runs. This matches the insert and delete-by-type tasks. Whatever calls this task and expects its old return type probably needs a look. A test should pin down that a successful update is committed and that an update that throws rolls back and leaves the stored row unchanged.